Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, starting the sign-in screen, clicking a view, answering the Google account picker, and pushing an FCM reply. The settings test in particular re-implements the Google sign-in flow and a push routine that already exist elsewhere. These copies drift apart and make tests longer than they need to be. The tests should share one set of helpers instead.

LoginTest has a private-to-package idle() that idles the main Looper, plus package-level start, click and google helpers. SettingsActivityTest, in another package, cannot reach those, so in upgradeWithGoogle it rebuilds the LoginActivity itself, clicks the Google button, and answers the started activity for result with an AccountManager.KEY_ACCOUNT_NAME extra, which is the same thing LoginTest.google does. It also keeps its own push(key) that fires a MESSAGING_EVENT intent at NotificationBackgroundService, while PushReplyTest has its own push variant. I want idle and push in AppTests, next to eventually and signIn, so every test class imports them statically. The screen-specific steps (start, click, google) fit better in LoginTest, so I make them public there rather than moving them, and SettingsActivityTest calls them by class name.

Once idle lives in AppTests, LoginTest drops its own copy and imports it; its remaining helpers keep calling idle() unchanged. The shared push takes the uid explicitly, so PushReplyTest and SettingsActivityTest pass it on each call. ChatSessionTest probably also moves to shared post and locate helpers, which still needs a look. The tests themselves should still assert the same things: the upgrade flow still finishes the login activity and reports its result, and notification counts after a push are unchanged.